The JSON service support mishandles messages in several ways. Request messages wrap every field in a one-element array, so a server sees a "method" array instead of a plain string and gets params and id in the same wrapped form. Non-ASCII text in descriptors and results is garbled because the platform default charset is used for decoding. A JSON object with no keys crashes conversion. Network failures mid-request are swallowed and later reported as confusing JSON errors. Services should get standard JSON-RPC messages and UTF-8 text that survives the round trip.

Today `createMessage` builds the request with `JSONObject.append`. That call always stores the value inside a JSONArray, so "method", "params" and "id" each become one-element arrays. Every argument inside params is wrapped the same way, and a collection ends up nested as `[[1,2]]`. Switching to `put` gives plain values and a flat `[1,2]`. I want `put` rather than some unwrap step afterwards, because the wrapping is exactly what `append` is meant to do. The existing test checks for the wrapped shape, so it has to change to read `message.get("method")`, `params.get("a")` and the others as plain values.

In `getValueOf`/`convertValue`, `JSONObject.getNames` returns null for an empty object, so the loop over `names.length` throws. Guarding the loop with a null check makes `{}` become an empty map, and a test should include an `e: {}` key to pin that down.

The charset problem sits in every reader: the descriptor read in `setURI`, and both the GET and POST readers in `JsonServiceHandler`. I'll pass "UTF-8" to each of them. The test descriptor's "concat" description should carry an accented character so that `getDescription` shows the text decodes correctly. The POST test should also send a non-ASCII argument and check that it comes back intact. In the handler, the empty `catch (IOException)` blocks hide broken connections. Rethrowing there lets the failure come out as a transport problem rather than one whose message starts with "JSON result". A test server that sends a truncated chunked response can check that. Separately, the editor should not try to load a descriptor when the focus leaves an empty URI field.